The player status formatter no longer compiles. It still calls `getError()` and `getErrorEx()` on `ExceptionWithErrorCode`, and those accessors were renamed. I want the "stopped" status line to keep reporting the error code and its extra code in the same hex format as before.

When the player is stopped and `getErrorInfo()` returns a non-null `ExceptionWithErrorCode`, the formatter appends " err:0x" plus the hex of the primary code, but only if that code is not `Integer.MIN_VALUE`. If the secondary code is also not `Integer.MIN_VALUE`, it adds "_0x" and that value in hex. The exception type now exposes these values as `getErrorCode()` and `getExtra()`, so the old calls no longer resolve. I'm assuming the renamed methods keep the same meaning and the same `Integer.MIN_VALUE` sentinel, but I still need to check that in the class itself.

The fix is to call the new names and leave the logic alone. I'm not adding a compatibility shim to the exception type, because this is the only caller I'm changing. A test should build a stopped status with error code 0x10 and no extra and expect "err:0x10". It should then set an extra and expect the "_0x" suffix. Finally, with the code equal to `Integer.MIN_VALUE`, it should expect no err segment at all.